The folder selection screen should dim every hidden folder, including folders that sit inside a hidden directory; the current check may leave some of those at full opacity. The fragment's two callbacks, onItemChecked and onBindItem, also carry @Override markers that probably do not match a supertype method and may stop the class from building.

In onBindItem, FolderSelectionFragment sets the alpha of both the name view and the folder icon from MediaFileUtils.isHiddenPath(path): 0.5f when it is true, 1.0f otherwise. The comment says hidden folders are dimmed. I want that to cover folders that live under a hidden directory too. MediaFileUtils.isPathInHiddenDirectory probably gives that answer, so I will use it for both views. I still need to look at both helpers to confirm how they differ. Edge cases are a folder that is itself hidden, a visible folder under a hidden parent, and the storage root. A test should pin the alpha values for those cases.

onItemChecked and onBindItem are both annotated @Override. I am not sure the implemented listener or the base class declares them with exactly these signatures, and if they do not, javac rejects the annotation. I will drop the annotations and keep the methods public so callers keep working. I also still need to check that the adapter calls them by name.